The view-binding code in our fragments and list holders is cluttered with explicit casts on every findViewById result, and lint flags each one as a redundant cast. The aircon screen's onCreateView is one of the worst: nearly every line wraps the lookup in a cast to the field's own type. I'd like these redundant casts gone here and in the sibling fragments and row holders, so the code is easier to read and the warnings stop drowning out real ones. Nothing about how the screens behave should change.

Right now onCreateView in the aircon fragment inflates the layout and then assigns most fields by casting the findViewById result to the field's declared type: ViewTemperatureText, ToggleButton, AutoSizeTextView, ViewThermometer, ViewFanSpeed, ViewPowerToggleButton, TextView and ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast repeat what the compiler already knows, and lint reports every one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not replacing the lookups with a binding library or a helper method. That would be a much larger change, and it would touch layouts and lifecycle code that only needs a readability cleanup. Behaviour stays identical. The generic method performs the same unchecked conversion, so a layout id that pointed at the wrong view class would still fail with a ClassCastException at the assignment, just as the explicit cast would. The listener wiring right after each lookup, the warningIcon clickable setup and the weak activeInstance reference stay as they are.

I am leaving two forms alone. The first is the chained assignment of fanModeButton and fanFourModeButton, where the cast keeps the intended type obvious across both targets. The second is the inline ((Button) v.findViewById(...)).setOnClickListener call, which has no assignment target to infer from. Removing either is possible but less clearly a pure no-op at a glance. Conservative edits keep this free of risk. The same mechanical cleanup applies in the multi-aircon fragment, the aircon setup fragment and the light row holder, and probably in other view code. Existing null checks, such as the ones on the optional remote-access and close-app buttons, have to stay exactly where they are, because dropping the cast does not change nullability.

There is no new logic to test. What matters is that the project still compiles, since each field's declared type must be assignable from what the lookup infers. Lint should stop reporting redundant casts on these lines. A smoke test that inflates the aircon fragment, and ideally the other touched screens, would confirm that every view still resolves to the expected class and that the click and change listeners are still attached.